The copper bow entity type registered in MedievalAdditionsModEntities is not given a way to build its entity. Creating a copper bow entity from the registered type therefore does not work. The registered type should produce working copper bow entities. The test should go through the registered type instead of constructing the entity class directly.

Today COPPER_BOW is registered with a bare `new EntityType<>()`, with no factory. Anything that spawns through the registry, as opposed to calling `new CopperBowEntity(level)` directly, therefore has no way to build the entity. The `shoot` helper in ModTest constructs CopperBowEntity by hand, so it never exercises the registered type and hides this gap. My fix is to pass `CopperBowEntity::new` into the EntityType in the registration. Other parts of the code may also need to change for this to compile, such as the constructor EntityType takes and CopperBowEntity's own constructors, and I still need to check those.

In the test, `shoot` should create the entity through `MedievalAdditionsModEntities.COPPER_BOW.get().m_20615_(target.f_19853_)` and then call `m_5790_(target)` as before. The direct CopperBowEntity import then goes away. Calling the registered type is the point of the test, because building the class directly would pass whether or not the factory is wired up. The test should check that the effects string returned for both client-side and server-side levels matches what the direct construction produced before. That confirms the registry path yields an equivalent entity and that hitting a target behaves the same on both sides.